The view-helper utility is moving to clearer method names: parameter and expression null checks, null-safe equality, finding the activity from a context, and throwing on a null value. Callers across the list-item and navigation code still use the old names, so they won't compile against the updated helper. Every call site in this device item should use the new names, with unchanged behaviour: same checks, same messages, same results.

This item's `isSameItem` null-checks the `other` argument, then compares devices with a null-safe equals. `bindViewHolder` null-checks the binding and the payload list before calling `bind`. `getDeviceInfo` looks up an `AppCompatActivity` from the context, throws if it is null, and passes it to the `MeshDashBoardViewModel` factory. All of this goes through `ViewHelpers` using names being retired. I'm switching to `ensureParameterNotNull`, `nullSafeEquals`, `findActivity` and `throwIfNull`. The argument strings ("other", "viewBinding", "payloads") stay exactly as they are, since they probably end up in the exception messages.

`findActivity` is assigned straight to an `AppCompatActivity` local. I still need to confirm its return type allows that without a cast, and that `throwIfNull` throws the same kind of exception as before. I'm not keeping the old names as aliases, because the sibling items, the nav args and the access-control utils are moving to the new names together. Whatever callers of the old names remain in files I haven't touched still need a check. A test should confirm that a null parameter still fails with the same parameter name, that device equality still holds when both devices are null, and that an activity-less context still fails fast in `getDeviceInfo`.